On a user's dynamics screen, paging can go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of dynamics. Also, when a refresh comes back with an empty first page, the list keeps showing the old items behind the empty hint. Failed loads should be retried from the same page, and an empty first page should clear the list.

Today the load-more listener increments `page` before sending `DynamicIntent.Dynamic`. The Error/ShowMainView branch only finishes the refresh and load-more animations and never touches `page`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt requests the wrong page. I can't roll back unconditionally in that branch, because it also fires for refresh errors and for ShowMainView, which probably arrives after successful loads too. So I track a `loadingMore` flag. I set it in the load-more listener, decrement `page` only when an Error arrives while the flag is set, and clear the flag in that same branch. I'm not moving the increment into the Success handler, because that handler reads `page` to choose between append and end-of-list.

In the empty-data case with `page == 1`, the adapter only gets an empty view, so stale items from before a refresh can still show. Calling `dynamicAdapter.setList(data)` there clears them. Tests should cover three things: a load-more error followed by a retry requests the same page, a refresh error leaves `page` unchanged, and an empty refresh leaves no old items in the adapter.